The hashtag-following screen's dependency wiring no longer builds. It still calls helper factory classes and use-case, repository and view-model types that the hashtag-follow and profile modules no longer provide under those names. It also still hands the fragment its view-model factory through a separate injector helper. The graph needs to construct the current repository, use cases and view-model factory directly, with the profile user id supplied when the factory is used. The fragment must still receive its assisted factory at injection time. Until this is fixed, the profile's hashtag-following screen cannot be compiled or opened.

Today the component's initialize method assembles the graph from static create helpers: BraveRioRepositoryFactory, GetFollowedHashtagsUseCaseFactory, FollowHashtagUseCaseFactory, UnfollowHashtagUseCaseFactory, ObserveHashtagsUseCaseFactory and ClientTrackerFactory. A ProfileHashtagViewModelProviderFactory captures six providers, and ProfileHashtagViewModelAssistedFactoryProvider wraps it. injectHashtagFollowingFragment then passes the resulting ProfileHashtagViewModel.AssistedFactory to HashtagFollowingNavInjector.inject. Those helpers and types are what no longer line up. The use cases are now GetHashtagUserIsFollowingUseCaseImpl and UnFollowHashtagsUseCaseImpl. The repository is BraveRioRepositoryImpl behind the social.follow.HashtagRepository interface. The view model is built through ProfileHashtagViewModelFactory and its nested ProfileHashtagViewModelAssistedFactory.

I'm dropping the intermediate factory classes and writing each provider as a lambda that calls the constructor. The sibling reactions component already does this. Its data source, repository and use case are plain lambdas, and its assisted factory is a provider returning a postId lambda. The content filters component moves away from its own helper factories in the same way. Regenerating or recreating these hashtag helpers would reintroduce the indirection that the neighbouring components are moving away from. It would also keep the graph tied to classes that must track every constructor change.

The repository now takes a third argument, a dispatcher. I pass Dispatchers.getIO(), alongside the datasource and the auth state provider. The analytics tracker becomes a method reference to clientModule's provideAnalyticsTracker. The assisted factory is a Provider whose get() returns a lambda over profileUserId. Each call of that lambda reads all six providers and builds a ProfileHashtagViewModelFactory with the id as its last argument. This should compile only if ProfileHashtagViewModelAssistedFactory has a single abstract method taking the id. I still need to check that its parameter type and order match.

Ordering deserves a thought. The class comment says each factory captures the provider fields at the call, which was true of the create helpers. The lambdas capture this and read fields only when get() runs, so a null can no longer be baked in at construction time. I'm still keeping the assignment order dependency-first, so the code reads top-down. Every get() now builds a fresh repository and use case, with no caching. I assume the old unscoped factories behaved the same, but that needs a look before I rely on it. The navigator is still fetched on each get() through NavigatorSource, so each view-model factory sees the current one.

Injection now assigns instance.viewModelFactory directly instead of going through HashtagFollowingNavInjector. That only works if HashtagFollowingFragment exposes that field to Java with a matching type, probably a lateinit Kotlin property, and I need to confirm it. Any other callers of HashtagFollowingNavInjector or the removed helper factories also need checking. The Preconditions import stays, since the builder presumably still validates its modules.

A test should inject a HashtagFollowingFragment and assert that viewModelFactory is set. Calling it with a profile user id should yield a ProfileHashtagViewModelFactory carrying that id and non-null use cases, navigator and tracker. Two calls should produce distinct instances and fetch providers anew. The test should also check that the repository receives the IO dispatcher.